The submit and dismiss listeners for the bottom-sheet duration form type their dialog as the project's own dismiss abstraction, even though the stored dialog is a BottomSheetDialog. They should use Android's standard dialog interface, so the listeners depend on the platform type instead of an extra project one.

Today SubmitClickListener, like EditorActionListener and DialogDismissClickListener, imports dialogs.Dismissable. It declares the local dialog variable in each onClick branch as Dismissable, then null-checks it and uses it to dismiss after the form is submitted. The field holds a BottomSheetDialog, and BottomSheetDialog already implements android.content.DialogInterface, which has dismiss. Switching the local type and the import to DialogInterface removes the dependency on the custom interface and changes no behaviour. I am keeping DialogInterface rather than narrowing to BottomSheetDialog, because the listener only needs dismiss and the wider type keeps it decoupled.

The field's declared type in each class still needs a check: this.dialog has to be assignable to DialogInterface. The comment in DialogDismissClickListener that names the type used in onClick changes with it. Any remaining users of Dismissable elsewhere probably need the same update before the interface can go. A test should confirm that submit and the editor action still call hide, then dismiss the dialog, in both branches.